On the junk clean finish screen, the storage permission step always shows as done on devices below Android O, even when the user has never granted storage access. Below O, the step should count as done only once storage read and write access are actually granted, so users are prompted when access is missing.

In JunkCleanFinishActivity, the done-check for the storage step returns SpecialPermission.hasUsageAccessPermission(activity) on O and above. Below O it returns Build.VERSION.SDK_INT < Build.VERSION_CODES.O, which is always true on that branch. So the step is marked complete without asking anything, and a user who denied storage access is never sent to grant it. The O-and-above branch is fine and I leave it as is.

Below O, the fix is to ask for real runtime permission state. I use ContextCompat.checkSelfPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Requiring both matters, because cleaning both reads and deletes files. ContextCompat also handles pre-M devices, where install-time grants report as granted. This needs imports for ContextCompat and PackageManager. I should check that Manifest is already imported. A test should cover a below-O device with either permission denied and confirm the step shows as not done. It should also confirm the step shows as done when both are granted.